In `searchNextDevice`, the local holding the service UUID array is typed as a plain `Object` and cast back to `UUID[]` every time it is used. That makes the code harder to read and hides type mistakes from the compiler. It should be typed as what it actually is, with no change in behaviour.

Right now `searchNextDevice` declares `uuid` as `Object` and starts it at null. Later it is assigned `new UUID[1]`, and every use needs a cast: one `(UUID[])uuid` to store `serviceUuid` in slot zero, and another to hand it to `discoveryAgent.searchServices`. The variable only ever holds a `UUID[]`, so the `Object` type buys nothing. It just adds noise and moves a compile-time check to run time.

I'll declare it as `UUID[]` and drop both casts. The variable keeps its current place and its null start, so behaviour stays the same. Making a fresh array only inside the loop branch would also work, but that is a bigger restructure than this needs. No other code touches this local, so nothing else has to change. There is no new behaviour to test. It is enough that it compiles and that service search still gets a one-element array holding `serviceUuid`.